The main screen of the app has three rough edges. First, the contact listener registered with the chat SDK is never unregistered when the activity is destroyed, so a recreated activity leaves stale listeners attached to a dead instance. Second, tapping a bottom tab before any fragment is showing can crash, because the code tries to hide a fragment that does not exist. Third, the dynamic-message badge stays hidden on one update path even when the count is above zero. The screen should survive repeated recreation without leaking listeners, switch tabs safely from a fresh state, and show the badge whenever there are unread dynamic messages.

Right now the setup code in MainActivity passes a new MyContactListener straight to EMClient.getInstance().contactManager().setContactListener and keeps no reference to it. The activity's teardown already unregisters EventBus, the broadcast receiver and the location listener, but nothing is done with the contact listener, and with no reference held there is nothing to hand to the SDK for removal. MyContactListener is probably an inner class, so it keeps the destroyed activity alive and may keep reacting to contact events against views that no longer exist.

The fix is to keep the listener in a field, contactListener, assign it before registering, and in teardown call removeContactListener on it beside the other unregister calls. I guard that with a null check because the listener is assigned late in setup. If setup stops before that point, or teardown runs without setup finishing, the field is still null. I considered registering the listener once at application level, but the listener belongs to this activity's UI, so tying its lifetime to the activity is the honest choice. I still need to check that the SDK version in use offers removeContactListener and how it behaves with the setter.

The tab handlers in initFragment each begin a transaction and call transaction.hide(currentFragment) before assigning the new fragment. If currentFragment has not been set yet, for example on first entry or after the activity is restored and the field resets, that call fails. Five near-identical branches do this. The smallest consistent change is to guard each hide with a null check and leave the rest alone: the later reassignment of currentFragment, the isAdded checks and the isOneAdded-style flags. Merging the five branches into one helper would be cleaner, but it is a larger refactor than this fix needs.

In the badge update, the else branch sets tv_dymessage_count's text to the count and then always sets it GONE. The text update is pointless if the view is always hidden, so the intent was clearly to show it when the count is positive. I make visibility depend on dyMessageCount > 0. I don't see this branch's condition from here, so I should confirm which counts reach it. Either way, a count of zero or less still hides the view, so nothing changes in that case.

Nothing else has to change in this class. Other callers that register contact listeners elsewhere in the project should probably be checked for the same leak, and the listener probably has to be removed before the activity is recreated so two instances don't both react.

Tests should pin down these behaviours. After the activity is destroyed, the SDK no longer holds the contact listener, and recreating the activity leaves exactly one listener registered. Selecting any of the five tabs as the first action does not crash, and the selected fragment ends up as currentFragment. On the else path of the badge update, a positive count makes the badge visible and a zero count hides it.